Signing into the app does not sign the account into live. The live session is only created once a live page is opened. An anchor therefore sees no live identity (such as the anchor centre on the mine tab) until then. Live login should follow each app login automatically, except in environments configured to skip it.

SharedModule already runs long-lived coordinators that follow the signed-in account from the app scope, for example the IM session and unread counts. Nothing does the same for live. The live session from liveRoomRepository.getLiveSession, which exchanges the app token at login/eb, is probably requested only on demand. I'll add a startLiveLogin that collects sessionDao.observeSession() mapped to userId with distinctUntilChanged. It calls getLiveSession for each non-null userId unless ApiConfig.skipLiveLoginOnLogin is set. Keying on userId means token refreshes on the same account don't trigger a new exchange, while an account switch does. Sign-out (null) does nothing.

MainActivity needs to call startLiveLogin next to startImSession. I should check that this doesn't run twice on activity recreation. A test signed in as user 2 should confirm that the stub server records a live token for that user before any live page is opened, and that "主播中心" then appears on the mine tab.